The serializable response classes, WipeRemuxResponse among them, call project-local helpers for two things. One is raising the missing-field error. The other is returning an empty type-parameter serializer array. These wrappers duplicate what kotlinx.serialization already provides, and they differ from class to class. Every generated serializer should use the library's own helpers, so the local wrappers can be dropped and the classes stay consistent.

Right now the synthetic constructor of WipeRemuxResponse checks `seenMask & 1` against 1 and, if the required freedBytes field is absent, calls FieldSupport.throwMissing with the mask, the expected bits and the serializer's descriptor. It then does `throw null`. The $serializer's typeParametersSerializers returns SerializerConstants.EMPTY_SERIALIZERS. Both helpers are probably thin local shims over kotlinx.serialization's own plugin helpers. Sibling classes use other shims for the same job, such as SerialHelpers and SerializerArrays in UserView and Equality in the equals methods. That inconsistency is the problem.

I'll point these calls straight at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll keep the argument order and the trailing `throw null`, so control flow and the mask check stay the same. I'm not writing a new common wrapper, because that would just recreate the indirection. WipeRemuxResponse has no Equality use, so here it's only imports and two call sites. The same swap is needed across the other models, along with Equality → Intrinsics.areEqual, and the old helper classes should be removed once nothing references them. A test should deserialize JSON without freedBytes and expect MissingFieldException naming that field. It should also assert that typeParametersSerializers returns an empty array.